The call-screen view bindings, and several other bindings such as the video call, place info and pending contact ones, look up their views through a helper class in a project-local package with the unclear name `unnamed`. That helper does the same job as the lookup utilities Butter Knife already ships, so we carry two copies of the same logic, and ours can drift from the library. The bindings should rely on Butter Knife's own utilities, keeping the same required-view checks and error labels. Views must still bind and errors must still read the same way.

Right now `CallInitializerActivity_ViewBinding` fills every field through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. That covers `mVwRoot`, the info container, the back button, the three text views, the fullscreen `SurfaceViewRenderer`, the hang-up `GarvenexCallButton` and the two `RoundedImageView`s. Each call passes the source view, the id, a label such as "field 'mVwRoot'", and the expected class. The class already implements `butterknife.Unbinder`, so the project depends on the Butter Knife library anyway. The local helper duplicates that library's internal `Utils` rather than adding anything.

The need is about dependencies, not behaviour. Keeping a private copy of the lookup helpers means any fix or change in the library's required-view handling does not reach these bindings. It also keeps alive a package whose name tells a reader nothing. The other bindings use `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as `butterknife.internal.Utils`. So the least intrusive route is to import that class and call it under its own name. Each call keeps its id, label string and target class unchanged.

I considered keeping the local class as a thin wrapper that delegates to the library. That still leaves the odd package in place and a second name for the same thing, so I'd rather drop the indirection. I'm also not going to touch `unnamed.ClickListener`. The video call and place info bindings still import it next to the new `Utils` import. Replacing the click listener is a separate concern with its own behaviour around unbinding, and it should not ride along with this.

Edge cases come down to matching semantics. The label strings only name the field in the error raised when an id is missing or has the wrong type. That holds only if the library's `findRequiredViewAsType` and `castView` raise on a missing id or a type mismatch the same way our helper did, and I should confirm this before relying on it. In the call initializer binding, `mVwRoot` is the snackbar anchor, so it must bind or error messages will not show. The pattern in the place info binding also has to keep working: it fetches a view once with `findRequiredView` and then casts it with `castView`, so the listener and the field share one instance.

Beyond this file, every `_ViewBinding` class that imports `unnamed.ButterKnifeUtils` needs the same swap. That includes the video call for service, place info and contact pending holder bindings, and probably others I still need to search for. Once nothing references `ButterKnifeUtils`, the helper class itself can probably be deleted, but I'll check for any non-binding callers before removing it. The `unbind()` methods should not need changes, since the lookup calls are confined to the constructors.

A test should inflate each layout and construct the binding, then assert that every field is non-null and of the declared type. It should also bind against a layout missing one required id, or holding one of the wrong type, and check that the error is raised and names the expected field label. For place info, a click on the toolbar should still reach `onViewClicked`, and the toolbar field should be the same instance the listener is attached to.